Calling submitExtraData with null does not reach the clear "data is null" error; it dereferences the null argument first, so callers get no useful diagnosis. Separately, the channel pay order request should stop sending the user id, and the order-id tests should stop depending on it.

In ManLingSDK.submitExtraData, the debug log "data :" calls mlUserExtraData.getMapUserExtraData() before the guard that checks for a null mlUserExtraData or a null map. A null argument therefore throws before Log.e can print "submitExtraData data is null or eventParams is null". Whatever the surrounding try does with that exception still needs a look. The simplest fix is to move the debug log below the guard. I prefer this to a second null check inside the log statement. With the guard first, every later use of the data sits behind one check, and a data object with a null map is covered too. In PayTest I add an assertion that the "submitExtraData data is null" message is logged after submitExtraData(null), and I keep the check that setIsCreateOrEnterGame is not logged.

In MelreDorPay the order request puts a "userId" param, built from getUToken() with an empty-string fallback. I drop that param and keep channelId, price, roleId and serverId. The test's waitForLog then matches only on the "OrderId=1033-" prefix, without the user id from MLSDK.getUToken(). Whatever produces that OrderId probably no longer gets the user id from this request, and that code still needs a look.